Analytics event keys are reached in several different styles across the app: Java-style getters, a nested `EventIds` group, and upper-case constants. The JSON helper is also being aligned. The sale verification screen should use the unified way of reading event keys and serializing the submit bean. It should still report the same confirm and confirm-success events and send the same request.

Right now `confirm` logs the verify-confirm event through `UmengEventKeys.getTradeVerifyConfirm()`. The success callback of `tradeRepository.submitSale` logs `getTradeVerifyConfirmTrue()`. The request body is built with `JsonUtils.toJsonString(tradeSaleSubmitBean)` after `imgs` is replaced by the uploaded list. Elsewhere callers go through `UmengEventKeys.EventIds.*` or names like `HOME_TOP_OTHER_LABEL_CLICK`. The key holder is being flattened into plain camelCase properties, and the JSON helper's call name is changing, so every caller has to follow. This screen just moves to reading `tradeVerifyConfirm` and `tradeVerifyConfirmTrue` as properties and calling `toJson`. I could keep getter shims to avoid touching callers, but that would preserve the mixed styles this cleanup is meant to remove.

The flow stays as it is: the six-character code check, the early return, the image upload, and the reuse of `uploadImages` on a later confirm. What matters is that the event ID strings behind the renamed keys are unchanged, or Umeng reports would split. I still need to check that in the key holder, and check that `toJson` serializes the bean, including `imgs`, the same way `toJsonString` did. A test should pin down the event IDs sent on confirm and on success, and the JSON body produced for a sample submit bean.